Ncm entities carry only an identifier, so code that reads NCM data from spreadsheet cells cannot keep the cell's code text on the entity. Ncm should be able to carry that code as a spreadsheet rich-text value, alongside the identifier, without touching the database mapping.

Today Ncm is a bare JPA entity: an identificador mapped to id_ncm plus its accessors, with equality and hashing built from commons-lang builders. Code elsewhere probably wants to set a code read from a spreadsheet cell. The nearby entities are growing the same way. Cfop gets a transient POI RichTextString codigo, and DeParaFornecedorItem gets a transient jdom2 Element. So I give Ncm a codigo field typed as org.apache.poi.ss.usermodel.RichTextString, with a getter and setter.

I mark it @Transient. Mapping a POI interface as a column would probably fail, since the provider has no basic type for it, and this value is only meant to live in memory. Plain String would be simpler, but the callers hand over RichTextString, and Cfop uses that type. I keep the same type so the entities stay consistent. I use the fully qualified name so only javax.persistence.Transient joins the imports.

Other points:
- I leave equals and hashCode alone.
- The field is not Serializable even though the class is, which still needs a look if Ncm instances get serialized.
- A test should pin down two things: the codigo value round-trips through its accessors, and the persistence mapping for Ncm still starts without a codigo column.